The meter reading screen crashes when the zone, circle or division data from the server contains an entry with no name. Picking a value in any of those spinners compares names, and one missing name is enough to bring the screen down. Separately, when a circle is chosen and a division is picked automatically for it, the choice can land on a division with a blank name, so the form holds a division the user cannot see. Entries without names should be ignored for matching and for the default division, so that picking a value always works.

In the zone, circle and division `onItemSelected` listeners, the code loops over `zoneDatas`, `circleDatas` and `divisionDatas`. It calls `getZone_name()`, `getCircle_name()` or `getDivision_name()` on each entry and then `equalsIgnoreCase` against the spinner's selected text. When a match is found it writes the id and name into `meterReadingModel`. If any entry's name is null, that call throws when the loop reaches that entry. So one bad record in the list breaks selection for every record, because the loop does not stop at a match. The two places that pick a default division once a circle is known also loop over `divisionDatas` and take entries whose `getCircle_id()` equals the chosen circle. They ignore the name entirely, so a blank-named division can become `selectedDivision` and be written into the model.

The cause is missing null and empty checks on names that come from outside data. I could filter the lists once when they are loaded. But these loops are where the names are used, and the project already has `CommonValidationsUtils`. So I'll guard each condition in place with the existing helpers, which keeps the change local and leaves the loaders alone.

For the three spinner listeners I'll put `!CommonValidationsUtils.isEmpty(name)` before the `equalsIgnoreCase` call. `isEmpty` probably treats both null and "" as empty, so a null name is skipped before it is dereferenced. A side effect is that an entry with an empty name can never match, even if the spinner shows a blank item. That fits the goal. The existing behaviour where repeated names overwrite the model and the last match wins stays as it is.

For the two default-division loops I'll add `!CommonValidationsUtils.isEmptyButNotNull(getDivision_name())` after the circle-id check. I still need to look at exactly what `isEmptyButNotNull` returns for a null name, to be sure a division with a null name is skipped and not chosen. If it only catches "" and lets null through, a null-named division could still be picked. Another case: if every division for a circle has a blank name, the loop sets nothing. `selectedDivision` and the division fields in `meterReadingModel` would then keep whatever they held before, and I need to check whether later code expects them to be set.

Tests should cover three things. First, lists containing a null-named and an empty-named zone, circle and division: selecting a valid neighbouring entry does not throw and writes the right id and name. Second, the automatic division choice for a circle skips a blank-named division that comes before a valid one and picks the valid one. Third, the outcome when no named division exists for the circle.